Finishing an inspector edit can crash when no map object is associated with the edited resource. Today the code goes on to update the geometry and push the object back to the resource. Instead, the edit should end cleanly: measuring stops and the selection clears.

When an edit finishes, the code fetches the MeasureObject from measureManager by resourceId and takes its SpatialObject. If that is non-null, it writes the geometry into mapObject according to its type, starting with SpatialPoint. Later it casts the parent layer's factory to MapObjectResourceView and, if that is non-null, calls updateMapObject(mapObject) on its resource. Neither step checks mapObject. When mapObject is null, probably because the selection was lost or the object was never resolved, the geometry update dereferences null and updateMapObject gets a null. Where mapObject is assigned is outside these lines, and I still need to check that.

I'd rather not return early. measureManager.stop() and clearSelection() must still run, so I'll add a mapObject null check to both existing conditions and leave the control flow alone. A test should finish an edit with a null mapObject and assert that there is no exception, that updateMapObject is never called, and that the measure manager stops and the selection clears.